The chat room activity's fields have vague or clashing names that make the helper classes hard to read. For example, the list of seats is called `roomSeats`, and the online count is `onlineCount` in one place and `userCount` in another. The seat state fields are just as vague. I want these fields renamed consistently everywhere they are used, so that each field clearly says what it holds. Behaviour must stay exactly as it is.

The voice volume updater walks the seat list by index and matches each seat to child i of `seatGrid`. It lights `view_voice_border` when an AudioVolumeInfo uid matches the seat's user id and the volume is above 20. When the current user is on a seat, it looks up that seat by comparing `getUser_id()` with the presenter's current user id. Every one of these reads goes through `activity.roomSeats`. The activity is renaming that field to `seatList`, so this class has to follow, along with every other holder of a reference. That includes the up-seat click listener, the chat message task, the online count runnable and the enter-room task. Those other helpers pick up further renames in the same pass: `seatIdSet` becomes `handledSeatIds`, `seatSparseInts` becomes `seatStates`, `serviceTimeStart` becomes `roomStartTime`, and the `onlineCount` uses in the online count runnable become `userCount`.

I'm renaming rather than adding accessor methods. The helpers already reach into package-private fields directly, and a pure rename keeps the logic untouched. In this class the loop bounds, the index pairing with grid children, the null check on a missing child and the volume threshold all stay the same. Only the field name changes. The main risk is a missed reference, and the compiler will catch that. One thing still needs a look: any comments in other helpers that still say `roomSeats` should be updated. A test should check that the border still shows for the same seat index at the same volumes.